When the sign-in screen switches from the phone number to the code step, the button reads "Verify" but can still be tapped before any code is entered. It should stay disabled until a full six-digit code is present, so a premature tap cannot fire an empty or partial verification.

Today, after the number is submitted, SignInFragment swaps to the verification view, relabels btnSignIn as "Verify" and sets isInVerificationView, so the OTP watcher gates the button from then on. But the watcher probably acts only when the OTP text changes. Until the user types, the button keeps whatever enabled state it had in the number view, which was enabled because a phone number had been entered. So a tap right away would try to verify with no code. The simplest fix is to disable the button at the point the verification view is shown. Once six digits are in, the watcher enables it again. I would rather do this than add a second check in the click handler, because the watcher already owns this state.

In the in-app sign-in test, I want to assert that btnSignIn is disabled right after the first click, before the OTP fills in. The test then waits for the six digits and clicks again, which does not confirm the watcher re-enables the button, as performClick runs the click listener even on a disabled view.